The country-select Flutter screen no longer builds against the updated shared fragment base class and the notification manager that the rest of the app now uses. The base class's overridable hooks have new names, so this screen's empty overrides no longer match anything. It also still talks to the old notification manager, so country and navigator notifications sent through the new one would never reach it. The screen should compile again and keep working as before. It should receive both notification channels, handle them on the main thread, and stop receiving them when destroyed.

Today this fragment extends BaseFlutterViewFragment. It overrides a set of hooks with empty bodies: onFlutterViewReset, onRouteNamed, onChannelMessage, onFlutterPaused, onFlutterResumed, onMethodInvoked, onMethodCompleted, onFlutterStarted and onFlutterStopped. In onCreate it creates the main-looper Handler first, then takes NotificationManager.getInstance() and registers one notifyListener on "NOTIFICATION_NAME_COUNTRY" and a second channel. onDestroy removes the listener with a single unregisterAll. Incoming messages are posted with postAtFrontOfQueue to dispatchNotifyMessage, which calls handleNotifyMessage. That method branches on messageId to the country or navigator handler, and each handler reads the action with getString("NOTIFICATION_VALUE_KEY_ACTION").

The base class now declares its hooks under different names: onSelectionStopped, onClipDone(String), onUploadStatusChanged(String), onSelectionDone, onOfflineError, onUploadStarted(String), onUploadEnded(String), onRestartFinished and onUploadListChanged. The notifications also go through NotificationManager2. Each of those nine renamed @Override hooks fails to compile, and the old manager type would leave this screen on a different registry from the senders. EulaFlutterFragment has the same shape and needs the same treatment. Other activities are renaming methods and calls in the same sweep, such as the showFragment override to setFragment and the dialog builder's factory method.

My approach is to rename each override to its new counterpart in the same order and keep the parameter lists as they are. Two-argument-free hooks stay argument-free, and the String ones keep their String parameter. The bodies are empty, so nothing is lost by renaming, and this fragment has no reason to react to upload or selection events. I could drop the @Override annotations or add bridge methods under the old names. That would compile, but it would hide the mismatch, and the base class would still demand the new abstract methods. For the notifications, I switch the listener type, the receiver's onReceiveNotifyMessage parameter, both getInstance() calls and every private handler's parameter type to the new manager's nested types. Half-migrating isn't an option: a receiver typed for one manager can't be registered on the other.

The edge cases are mostly about keeping the lifecycle pairing intact. The register calls in onCreate and the unregisterAll in onDestroy must use the same manager's singleton. Otherwise the listener stays registered after destroy and keeps posting to a dead fragment's handler. The handler still has to exist before registration, because onNotifyMessage posts through it as soon as a message arrives. That ordering stays as it is. I'm assuming NotificationMessage in the new manager still exposes messageId and getString with the same key semantics. That still needs a look in the manager itself, because the handlers compare against "NOTIFICATION_NAME_COUNTRY" and read "NOTIFICATION_VALUE_KEY_ACTION" directly.

The threading difference between screens also stays. This fragment hops to the main thread at the front of the queue, while the EULA fragment handles messages on the delivering thread. I won't unify that here, because it is a behaviour change and outside a rename. The enabled flag and back-key handling are untouched.

A test should check four things. A country notification and a navigator notification sent through the new manager both reach this fragment. Handling happens on the main looper. After onDestroy, a further notification on either channel is not delivered. Beyond that, a compile of the module shows that every override binds to a real base-class method.